In Segy_Dictionary, the velocity 2D, velocity 3D and pre-stack validity checks give wrong answers after any earlier check has run. They reuse the required header pairs that the earlier check left behind. Each check should test only its own required pairs, whatever ran before it.

Right now isValidVelocity2D, isValidVelocity3D and isValidPreStack fill m_requiredList only when its size is below 1. The comment in isValidVelocity2D says so: once any earlier check, isValidPostStack included, has filled the list, a later velocity or pre-stack check tests those leftover pairs and never adds its own. Say a post-stack check runs first. A following isValidPreStack then never asks for Shot Easting or Northing, so its result reflects the wrong requirements. My fix is to clear m_requiredList at the start of each of these three methods so the list is rebuilt every time.

I am leaving the size guard in place. After the clear it is always true, but it is harmless and keeps the change small. Echos_Dictionary gets the same treatment in its matching methods. isValidPostStack probably has the same pattern and still needs a look.

A test should call the checks in different orders on one dictionary and confirm each result matches what that check gives when called alone. That includes calling the same check twice.